The slot store/recall code in the track class is hard to follow because the stored slot data uses a synth-channel type whose field names describe something else. The track's instrument index sits in "attack", tempo in "sustain", the on/off flag in "muted", chord mode in "lfoDepth". Sequence events have a similarly misleading type name, and the master fade level is called a "time limit". I want these renamed to say what they hold, so store/recall, fades and event handling can be maintained safely. Saved files and playback must behave exactly as today.

Today each TrackList keeps thirteen slots as Channel2 objects plus a slotUsed flag per slot. Going by the store logic in RhythmPlayer and the recall cases in this file, a slot holds a track's instrument index in attack and its system in decay. Tempo is in sustain, pedal in release and section index in delay. The repeat/on flag sits in muted, chord mode in lfoDepth, the chord preset table in envelope, and vibrato settings in operators. The effect chain sits in filter. Nothing in those names tells a reader this is a snapshot of track state. The recall check that reads "muted" as "this track is enabled" is the kind of thing that invites a wrong fix.

Rather than renaming fields on Channel2, I'll give slots their own small type holding exactly what a stored slot needs. It keeps the same field types: two ints, three shorts, two bytes, a boolean, a 3-byte header, a 12-entry chord table, 8 vibratos and an EffectChain. Channel2's envelope and operator names suggest it models a voice channel, and other code probably still relies on it, so reusing it would keep that confusion alive. Whether Channel2 is still referenced anywhere after this needs a look.

The hard constraint is the on-disk format. The slot block in load and save must keep the exact read/write order and widths. A boolean first, then the header bytes, then two little-endian ints, three little-endian shorts and two bytes. After that comes the chord table, but only when chord mode is nonzero, and in load only for version "1.2.5" or later. Then the filter and each vibrato. The byte that was lfoRate is read and written but I can't attach a meaning to it from this code, so I'll keep it as an explicitly spare byte instead of dropping it. Dropping it would shift every following field.

The event type ToneParams gets a name that says it is a sequence event. That touches addEvent's return type, the events list, currentEvent, the sort loop, load and save here, and StartOrderComparator's casts. In RhythmPlayer, masterTimeLimit is really a fade level between 0 and 1000000000 that the playback and record threads scale into a 0–100 gain. So it becomes a fade-level name. Fade in sets it to 0 and fade out to 1000000000, and case 212 resets it to 1000000000 with step and count cleared, and those threads need the same rename. In case 223 the locals become names that reflect fetching systems, not instruments.

The edge cases are mostly about not changing behaviour. A null slots array is still rebuilt with thirteen entries and null slots still get a fresh object. The chord table write condition must match the read condition, or files stop round-tripping. Recall of vibratos must still copy from the stored set into player.vibratos. A comment that mentions "operators" in save should follow the rename, though the player vibratos it writes are unchanged.

A test should save a project with used slots and nonzero chord mode, reload it, and save again. The bytes must be identical, and each stored field must come back under its new name. A file older than 1.2.5 with nonzero chord mode must still load without reading a chord table. Storing then recalling a slot must restore tempo, system, chord mode and table, effects and vibratos. Fade in and out should still ramp from the expected starting level.